The custom emoji loading code uses mismatched names for the same operations. Looking up a running download, queuing a request and attaching or detaching a view target are spelled differently in each class. The request class should use the same job-manager and listener vocabulary as the rest of the emoji loaders, so the loaders read and link consistently.

The request's execute() detaches viewTarget from any existing job for fileId without creating or cancelling one. begin() joins an existing job if getJob(fileId, true) returns one, and otherwise builds a ZoomCustomEmojiHelper.CustomEmojiRequest, registers viewTarget on its loadListener, and hands it to addJob. The fileId-switching method detaches from the old job before the fields change. The neighbouring loaders are moving to getListener, submit, a request-side listener property, and addListener/removeListener. Left alone, this class would call names that no longer match the shared API.

I am only renaming. The semantics stay the same: the create flag passed to the lookup, the join-versus-submit branch, the onLoadStarted notice before joining, and detaching before the ids change. I am not merging the paths or adding cancellation here. That keeps the change mechanical. Other users of the old names still need a look. A test should confirm that two views on one fileId share a single submitted request, and that switching fileId stops results for the old id from reaching the view.